The Retrofit service interfaces in the HTTP layer, including BuryService, declare their suspend-style continuation and empty-result types through unclear aliases (d_2, x_2). That makes the signatures hard to read and to match against Kotlin callers. They should use the standard Kotlin coroutine and Unit types.

Each BuryService method ends with a continuation parameter typed d_2<? super ...>, and methods with an empty result use x_2. Examples are bury with d_2<? super x_2> and batchBury with d_2<? super Data<x_2>>. Judging by how Retrofit treats a trailing continuation, d_2 probably plays the role of kotlin.coroutines.Continuation and x_2 the role of kotlin.Unit. Under the alias names, a reader can't tell these are suspend functions returning nothing. I'll swap the imports and type references for Continuation and Unit. The annotations, paths, query names and the Object return type stay as they are.

The same aliases appear across AdService and CallFeedBack, d_2 also appears in WorkerApi, and probably other interfaces use them too, so the rename has to cover all of them consistently. A partial rename would mix two names for what should be one type. I still need to check that no code depends on d_2 or x_2 being distinct types, and whether those aliases can be deleted once nothing imports them. The check that matters is compilation plus one real call per interface. bury and callBury must still complete with Unit, and batchBury must still deserialize into Data<Unit>.